The validators build their ConfigException objects with bare numeric codes: 1 for partition-level problems such as a null partition or an IVM install-source error, and 5 for VIOS-related problems. Nothing in the code says what 1 or 5 means, so anyone reading or adding a check has to guess which number fits. Mistakes would be easy to make and hard to spot. I want every place that raises or collects these exceptions to state its category by a readable name. The codes, messages and behaviour must stay exactly as they are today.

In this validator a ConfigException is created in two ways. Some are thrown at once with the two-argument form, taking the message and a code. Others are collected in exceptionList with the three-argument form, taking ConfigException.ERROR, the message and a code. The severity already has a named constant, ERROR, but the category next to it is a bare literal. A null partition in validate or in the later per-partition loop throws with 1. The IVM install-source/target check also throws with 1. Every other error is collected with 5. That covers the install source and target pairing, the VLAN install source, the AIX/Linux install that needs a VIOS with an SEA, missing physical or virtual storage, and the peer-disk mismatch.

The problem is readability and consistency, not wrong behaviour. A literal 5 tells a reader nothing. Copying the nearest call is how the wrong number ends up in a new check. Other validators use the same literals: the shared Ethernet adapter checks, the EtherChannel checks, the IVM operating-system check and the IVM boot/install-source check. One of those even has a comment explaining "code 1 rather than 5", which shows the numbers need a gloss. So the fix belongs in ConfigException and every caller, not in this file alone.

I plan to add named int constants to ConfigException, TYPE_PARTITION for 1 and TYPE_VIOS for 5. Then I replace each literal with the matching name. I considered an enum, but the constructors take an int today, and changing their signatures would touch every caller and whoever reads the code back. Named constants keep the same values flowing through the same constructors, so this is a pure rename at the call sites. A local constant in each validator would only move the magic number around. Putting the names on ConfigException means there is one definition, next to ERROR.

The main risk is a value drifting during the substitution. Each 1 must become TYPE_PARTITION and each 5 must become TYPE_VIOS, with nothing crossing over. In particular, the null-partition throws stay TYPE_PARTITION even in the VIOS validators, as they do today. The control flow does not change. Null partitions and the IVM check still throw at once and drop anything already collected. The other checks still append to exceptionList, and the VLAN check still runs after a pairing error, so both messages can still be reported. Message keys and insert arrays are not touched.

Beyond the files I already have, I need to search the project for any remaining ConfigException constructions with literal codes, including ones not shown here. I also need to check any code that reads the code back and compares it to 1 or 5, and switch those comparisons to the constants too. Any other literal codes in use probably deserve names as well, but I will only add ones whose meaning I can confirm.

Tests should pin down that the numeric values are unchanged: TYPE_PARTITION is 1 and TYPE_VIOS is 5. For a few representative paths, the code carried by the exception should be the expected one. A null partition in the list should throw with the partition type. A partition that needs an install source but has no paired target should collect one error with the VIOS type. An IVM system that specifies an install source or target should throw with the partition type. Existing tests that assert on raw numbers should keep passing without edits.